On the send-auction detail screen, if loading the detail fails, the loading dialog stays on screen indefinitely and the user gets no explanation. On failure, the dialog should go away and the error should be shown, so the screen doesn't look frozen.

In loadDetail, showLoadingDialog is called before observing sendAuctionDetail from getMySendAuctionDetail(intentId). The Success branch dismisses the dialog, but the Resource.Failure branch only evaluates re.error and throws the value away. A failed request therefore leaves the modal dialog up with nothing telling the user what went wrong. The comment above the observe even says this outright.

In the Failure branch I'll call dismissLoadingDialog and then hand the error to the shared handleError extension from com.velrifen.baselibrary.http.common. That keeps error display consistent with the base library instead of writing a toast by hand here, and it needs a new import. I'll also update the comment so it says the dialog is dismissed on both Success and Failure. The Loading branch stays as it is.

A test should simulate a Failure emission and check two things: the dialog is dismissed, and the error handling path runs. It should also confirm that Success still dismisses the dialog as before.